The community module on Home only reports a generic tap today, so its "see all" link does nothing useful. Tapping it should be tracked and should open the source of the module's posts: the group's page when the posts come from one group, otherwise her groups. This matters so that members can get from Home into the community.

Right now HomeFeedFragment wires communityModuleHandler to tap("community"). That only records a tap under the module's name. It ignores whatever the view holder passes in, so "see all" never navigates. The module's view holder now hands its posts source to onAction. That source is either PostsSource.Group, which carries a groupReference with a url, or PostsSource.MyGroups. I'll replace the generic tap with a FeedTap that first calls trackHomeEvent("community") and then opens a URL chosen by a when over the source. For a group it opens the groupReference url. For MyGroups it opens the community__link__my_groups string. This follows the pattern already used for are_you_pregnant.

One thing to check: onPostBind in the view holder also feeds post-tap tracking names into onAction, so those are strings, not PostsSource values. The when expression must not throw on them, so I need to confirm a plain string falls through safely. The post-card handling itself moves into DispatchFunction6 kinds 17 and 18. Tests should pin down that the module shows its pages and dots, that a tap on a side card centres it, that a tap on the centred card opens the post, and ideally that "see all" opens the TTC group's page.